Two game screens, Advanced > Shades and Memory > Regular, each carry their own identical copy of the "put each of the nine colours on one tile" shuffle. If the shuffle ever needs fixing or changing, both copies have to be kept in step by hand. I'd like the base game to provide this shuffle once, with each screen that wants it simply asking for it, and gameplay left unchanged.

Right now ShadesAdv and EasyMemory both override randomButton from OriginalGame with the same body. It builds a list of 0 through 8, calls Collections.shuffle on it, and passes each index to setTile for buttons 0 to 8. The base randomButton does something else: it loops, giving tiles random colours until at least one matches the background. The duplication exists only because the base has no way to choose the shuffle. I'll add a shuffled boolean next to circles, since circles is already how a screen opts into a per-screen variation. randomButton will check it first, run the shuffle, and return early. Both subclasses then set shuffled = true in their setup and drop their overrides and the imports that no longer have any use.

The shuffle still assumes n = 3 and nine buttons. Both screens set n = 3, so that holds. The field comment on OriginalGame needs to mention the new option. EasyMemory still uses ArrayList and Arrays elsewhere, so only Collections goes from that file. A test should check that with shuffled set, the nine tiles get each of the nine colours exactly once. It should also check that other screens keep the background-matching behaviour.